Killing a type 22 monster during mission 7, or a type 23 monster during mission 22, can crash the game's frame thread when no mission is currently held. Such kills should be handled without errors, so that fights in levels work when no mission is active.

In Enemy's mission-drop logic, the first two branches dereference Role.curMission.number and targetNumber whenever the type and GameRun.MissionID match, without checking that Role.curMission exists. The third branch, for the random half of kills, already checks Role.curMission for null. So a kill of type 22 or 23 while the matching MissionID is set and curMission is null throws. In GameRun, the MissionID == 26 check on curMission.isComplete has the same gap and needs the same guard.

I will add a null check before the number comparison in both branches, matching the third branch. When curMission is null, the kill then falls through to the else-if chain, and its null check also skips the drop there. I am not changing how GameRun.MissionID is set. A test should run fights in a level and kill monsters, then assert that the emulator's error log stays empty.